The charm rank refresh callback implements the refresh library's listener through the single-letter type `c_2` with a method `a(...)`. Nobody can read or search for these names. It should use the library's real refresh-listener interface and callback name, the same as the other rank and member lists.

Right now CharmRankRefreshListener implements `c_2` and overrides `a(RefreshLayout)`, which just calls `owner.reloadRank()`. The behaviour is fine. The trouble is that the callback's contract is unreadable, and it doesn't match the named API, `OnRefreshListener` with `onRefresh`, in `com.scwang.smartrefresh.layout.listener`. The sibling listeners (RankRefreshListener, RankRefreshLoadListener, RoomInviteRefreshListener, the team member listeners) are moving to those names in the same pass. They also replace `j()` and `k()` with `finishLoadMore()` and `finishRefresh()`. Doing this one the same way keeps the package consistent.

This class only refreshes and has no load-more, so `OnRefreshListener` is the right interface and `OnRefreshLoadMoreListener` is not. I keep the `RefreshLayout` parameter type and the body exactly as they are. What I still need to check is that every call site registering this listener compiles against the new interface. A test should show that a refresh still triggers exactly one `reloadRank()` call on the owning fragment.